On the settings screen, the custom font does not appear to be applied, the theme background colour does not reach the list the user actually sees, and pressing the back control closes the screen without the intended slide animation. The settings screen should show its font, its themed background and the slide exit like the rest of the app.

In onCreate, addPreferencesFromResource runs, then FontHelper.applyFont looks up R.id.rootsettings, then getListView gets the background colour, and only after that does setContentView(R.layout.setting_layout) run. Until that layout is set, rootsettings probably does not exist yet, so the font lookup likely finds nothing. The colour is set on whatever list exists before the swap, and setContentView then puts a new list in its place, so the colour is probably lost. The fix is to call setContentView right after addPreferencesFromResource, so both the font and the colour act on the final views. I still need to check that setting_layout holds a ListView with the list id that getListView expects. I also recycle the TypedArray once the colour has been read, since it is never released now.

In the back click handler, overridePendingTransition runs before finish(). The transition should be set right after finish() so it applies to the closing screen, so I swap the two calls and fix the comment to match. A manual check should confirm that the settings screen shows the font, that the list carries the theme background colour and that the slide animation plays on exit.